Pulling past the top or bottom of the scroll list misbehaves. If a drag starts mid-list and reaches an edge, the pull progress jumps instead of growing smoothly from that edge. After a release, the next gesture can still act as if a pull were active. Both should behave cleanly.

On ACTION_UP the code clears lastupprocess (or lastbottomprocess) before calling onTopUp or onBottomUp. The comment says onTopUp then stores the released progress in lastupprocess again, so a non-zero value survives the release. The next gesture's `isTop() || lastupprocess > 0` check can then take the pull path even when the list is no longer at the top. I move each reset to after the callback, so the field is always zero once the gesture ends and the callbacks still get the released progress. The bottom path gets the same treatment.

The second cause is in the move handling. starty is taken at touch-down and never moves, so if the list scrolls normally and only then reaches an edge, movey counts the whole drag and the first pull update is large. I add an else branch that resets starty to the current Y whenever the move is not treated as a pull. That branch probably hangs off the top and bottom checks, and I need to confirm that. Tests should check two things. A mid-list drag that reaches the top should report progress measured from the edge. Once a release ends, a later gesture should no longer be seen as a pull.